Opening the speed/RPM graph for a run that has no recorded samples crashes the app. The same crash happens on the combined view that overlays two runs when either run has no speed or RPM data. An empty run is a real case, for example a recording that was started and stopped at once or one where no sensor data arrived. It should open normally and show empty axes instead of killing the app. A related problem is that the secondary speed axis on the combined view is scaled only from the first run's data. It should use the same shared maximum as the main speed axis.

The graph setup reads the series into lists (speeds, and on the comparison path also speedsB, rpms and rpmsB). It then sizes the Y axes by calling Collections.max on each list directly. Collections.max throws NoSuchElementException when the collection is empty, so any run without samples fails during chart configuration. That covers the single-run speedDataSet, which calls it twice (scale 0 and the scale-2 overlay). It also covers the comboSettings block, where maxSpeed and maxRpm take the max of both runs.

The smallest correct fix is to guard each Collections.max call with a size check and fall back to 0 when the list is empty. Zero fits because every one of these axes already sets its minimum to 0.0, so an empty series gives a 0-to-0 axis, not a nonsense range. I'll write the guard inline as a ternary at each call site. A helper method would tidy this up, but there are only a handful of sites. Keeping each change local makes it easy to check that Double and Integer unboxing still work: the speed lists go through doubleValue(), and the RPM lists return ints. In the combined case each run is guarded separately, so one empty run still lets the other run's peak set the scale.

While I'm in comboSettings, scale 4 calls setYAxisMax(Collections.max(speeds)) again. That is a second unguarded call, and it also contradicts the comment saying one shared maximum should put both runs' speeds on a single scale. I'll reuse the maxSpeed computed just above. That removes the crash path and also aligns scale 4 with scale 0 when run B is faster.

One edge case worries me: a 0-to-0 axis range. I should check how the charting library handles min equal to max, since dividing by the range could give NaN or odd labels rather than an exception. That is probably tolerable compared with a crash, but it needs a look on a device with an empty run. Lists holding only zeros already reach this state today, so the behaviour probably exists already. The other Y axes and the X axis setup don't use Collections.max in the visible code, but I should check the rest of the file for other unguarded max or min calls on these lists.

Tests should cover three cases: a single run with empty speeds, a comparison where only run B is empty, and one where both are empty. In each, chart configuration should finish without throwing. When both runs have data, the expected maxima are the larger peak of the two runs. In the comparison case, a test should also check that scale 4's Y max equals maxSpeed rather than run A's peak.